The K-line period update signal is posted and received as `ErrorEvent`, a data-less marker. The name suggests an error and hides what the event means. Readers of UserProfileManager and the chart and quote fragments are misled. The event should be named for what it signals, with no change in behaviour.

Today UserProfileManager posts `new ErrorEvent()` after the login-update event when the user profile changes. MpChartFragmentV2 posts the same event after storing mode and period. Both MpChartFragmentV2 and TradeSummaryQuoteFragment receive it in methods already called `onKLinePeriodUpdateEvent`. The class is a marker with no fields, and its type alone is the signal. So the only problem is the misleading name. I'm renaming the class rather than adding a second event type, because an extra class would leave two names for one signal.

Every reference has to move together. That means the import and post here, the post in the chart fragment and the subscriber parameters in both fragments, and the generated MyEventBusIndex entries along with the comment there. If the index still registers the old class for `onKLinePeriodUpdateEvent`, registration would probably break or delivery would silently stop. Thread modes stay as they are: MAIN for the chart fragment and POSTING for the quote fragment. Nothing else should still reference the old name, though a project-wide search is still needed. A test should check that one post after a profile update reaches both subscribers.